In EightActivity, three branches each show a centred "Let's Go" toast after the preview, and each names the local Toast variable `t2`. Nothing in the code explains that name: there is no `t1`, and the number means nothing. The same area of the app already uses descriptive names in other places, such as `position` in the grid click handlers. I want the toast variable in EightActivity to have a plain name that says what it holds, so the code reads the same way. Nothing the player sees or does may change.

Each of the three preview branches in EightActivity ends the same way. It sets the timer text to "All The Best" in colorPrimary and hides the gridView. It then builds a short "Let's Go" toast, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it, and finally hides start while showing img and go. The toast sits in a local called `t2` in all three places. The name looks like a counter, but it is the only toast in each block, so it tells a reader nothing.

I'm renaming the local to `toast` in all three blocks. I keep each block self-contained instead of moving the toast code into a shared helper, even though the three copies invite one. A helper would be a structural change, and all I want is a clearer name. Each declaration lives inside its own branch, so three locals with the same name cannot clash. I still need to check that no other variable called `toast` is in scope at those points, because it would be shadowed or cause a compile error. This matches the cleanup going on nearby: `i` becomes `position` in the grid click handler, `succeslist` becomes `suclist` and `intent1` becomes `intent` in ResultActivity.

Behaviour stays exactly the same. The message text, LENGTH_SHORT, the centred gravity, the order of the visibility changes and the comment about start staying hidden all remain as they are. The only real check is that the project still compiles. A UI test could go further: start each preview length, wait for it to end, and confirm that "Let's Go" appears centred while start is hidden and img and go are visible.